The accent-insensitive filter inside AccentInsensitiveArrayAdapter exposes its performFiltering and publishResults hooks as public API, although the framework Filter declares them protected. They should stay internal hooks of the filter, not be callable by arbitrary code that gets hold of it.

Today AccentInsensitiveFilter overrides performFiltering and publishResults with an explicit public modifier. In Kotlin that widens the inherited protected visibility, so any code holding the filter can run filtering synchronously or push results straight into the adapter with clear() and the rest. That skips the normal filter() path and its threading. Nothing in the adapter itself needs that wider access. If I drop the modifier, each override takes the visibility it inherits from Filter, so both go back to protected. That beats a lint suppression or documenting "don't call these", because the compiler then enforces it.

The bodies stay exactly as they are, so results are unchanged for users going through getFilter().filter(). What I still need to check is whether anything outside the class calls these two methods directly, probably tests that drive performFiltering to check accent matching. Those callers must move to the public filter() entry point, or exercise matching through the adapter. A test should confirm that accented and unaccented queries still produce the same suggestion list through the public path.